Several call sites across the app still check for empty strings with `StringUtils` from the `text` utility package. The project is standardising on the shared `StringUtil` in the `collection` package. This dialog, which shows the marry-mode rule image, should use the shared helper like the other screens being migrated. Its behaviour must not change.

Right now `RoomMarryPlayWaysWindow` imports `com.talvetra.vchat.bb.common.util.text.StringUtils` and uses it only once. It calls `isEmpty` on the nullable `BlindDateData.getMarryInfo()?.ruleUrl`, and only when that is not empty does it load the rule image into `iv_mode_desc` through Glide. Otherwise the view keeps its layout default. The same import swap is being made in the cash desk, the profile views and `BlindConfessionView`, all of which call `isEmpty` the same way. So the fix here is to swap the import for `com.talvetra.vchat.bb.common.util.collection.StringUtil` and change the call name. The condition and the Glide request stay as they are.

The risk is in the semantics. The new `isEmpty` needs to accept a null argument, because marry info may be absent. It should also match the old helper on null, empty and probably whitespace-only input. I still need to check `StringUtil` for that. A test should pin down that a null marry info, a null rule URL and an empty rule URL all skip the load, and that a non-empty URL triggers it.